AAAAExtService extends AAAAService. Several of its methods are marked as overrides: findAllUsersByOrg, createRole, updateRole, enableRole, the favourite-group create, update and delete methods, updateFavoriteShareMember, findFavoriteGroupSharer and findAccPagination. AAAAService is being reworked, and as it stands these annotations probably no longer match methods in the base class, so the extension service would not compile. The extension service needs to build against the reworked base and keep its current behaviour for every one of these calls. Existing callers depend on the same endpoints, the same argument checks and the same exceptions.

AAAAExtService extends AAAAService and puts @Override on a group of public methods. These are findAllUsersByOrg, createRole, updateRole, enableRole, createFavoriteGroup, updateFavoriteGroup, deleteFavoriteGroup, updateFavoriteShareMember, findFavoriteGroupSharer and findAccPagination. Each method does its own work. findAllUsersByOrg rejects a null orgId with a PaasException whose message is "组织编号不能为空。". The role methods check roleName and roleID. The favourite-group methods post through the shared context to the extservice endpoints. None of these bodies calls up into the superclass for its result.

AAAAService is being reworked. It gains the legacy PAOOS-based lookups and new imports. With that rework, the base class probably no longer declares these methods with exactly these signatures. An @Override on a method that has no matching superclass method is a compile error in Java, so the extension service stops building. I still need to confirm each of the ten methods against the reworked AAAAService rather than assume they all vanished. The conclusion is the same either way, though. Dropping the annotation never changes dispatch: if a matching base method does exist, the subclass method still overrides it.

One way out is to put matching declarations back into AAAAService just so the annotations have a target. That would add ten methods to the base class, and other systems extend that class to call AAAA. Those methods belong to the extension service, so the cleaner route is to leave the method bodies exactly as they are and remove only the @Override markers. Renaming the methods is not an option, because callers reach them by these names.

A comment in findAllUsersByOrg says the method "overrides the base lookup". Once the annotation is gone that wording is misleading, so I'll restate it as a plain description: it rejects a null orgId locally and passes userName through unchecked. The other inline comments describe what each body does, not any inheritance, so they can stay.

Edge cases are mostly about making sure nothing silently changes. If some caller holds an AAAAService reference and calls, say, createRole on an AAAAExtService instance, that call only reaches the subclass method if the base class still declares a matching method. I should look for such call sites. If I find any, they need to hold the AAAAExtService type directly or the base class must keep a declaration. Signatures stay identical here, including the mix of PaasAAAAException and PaasException in the throws clauses. Code that calls AAAAExtService directly therefore sees no difference.

Tests should pin down that AAAAExtService compiles against the reworked AAAAService. They should also check that the behaviour of these methods is unchanged. Calling findAllUsersByOrg with a null orgId should still throw PaasException with the same message. createRole with a blank roleName and updateRole with a roleID of 0 or below should still fail their checks. The favourite-group calls should still post to the same extservice method names with the same parameter keys. findAccPagination should still pass params, pageNum and pageSize through the paging helpers.